The submission list's refresh runnable depends on helpers with unclear names, such as p0_2.v, s7.g_2.H and s7.f.z0, and on TimeBasedListFragment.STATIC_INIT. It should use the standard Kotlin and coroutine calls directly, matching the sibling listeners in this package, so readers can follow the null check and the lifecycle-scoped launch.

LaunchRefreshRunnable.run currently reads TimeBasedListFragment.STATIC_INIT to force class initialization, then calls p0_2.v on the fragment with "this$0". After that it starts AvailableJobsLauncher through s7.g_2.H(s7.f.z0(fragment), null, 0, ..., 3). From the shape of the call I read p0_2.v as a non-null parameter check and the H call as a coroutine launch on the fragment's lifecycle scope with default context and start. The trailing 3 looks like a flag saying both defaults apply. The sibling classes EditSubmissionClickListener and SubmissionDetailClickListener are moving to Intrinsics and to the fragment's ZERO_INDEX constant, so this file should follow the same pattern.

I'll swap the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. I'll also call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the same form SubmissionDetailStateHandler adopts. The static field read must keep working, so ZERO_INDEX has to exist on TimeBasedListFragment, and that still needs a look. A test should confirm that run launches AvailableJobsLauncher on the fragment's lifecycle scope and throws when the fragment is null.